Several injection sites wrap concrete singleton lookups such as DefaultSecureContextHelper.getInstance in redundant casts to the interface type they are passed as. These casts add noise and hide the real types from readers and tooling. Clean them up wherever they occur without changing behaviour.

In GroupEventListAdapterProvider.create, the GroupEventListAdapter is built with a SecureContextHelper argument written as a cast of DefaultSecureContextHelper.getInstance(this). The same pattern shows up in other providers, fragments and activities, and there are also casts to ViewPermalinkIntentFactory, UriIntentMapper, ExecutorService, AndroidThreadUtil and ObjectMapper. If DefaultSecureContextHelper implements SecureContextHelper and getInstance returns the concrete type, which the removal depends on, then the cast is an upcast that the compiler inserts implicitly. Dropping it changes no runtime behaviour.

I am removing the cast and leaving the call in place. I am not changing the getInstance return types, because that would reach every caller. One edge case is overload resolution: if a constructor or method has overloads that differ only in that parameter type, removing a cast could change which one is selected. That needs a look at each call site. Other affected files get the same treatment. The check is that everything still compiles and the existing tests for these adapters and providers pass unchanged.